The view models expose their read-only UI state through a small wrapper type, su4, that holds the mutable flow in a field named a. Every caller, including the action handlers, has to reach through that field, as in uiState.a.getValue(). The wrapper's name says nothing, it adds no behaviour, and it hides the fact that callers only ever want a read-only StateFlow. The public state of ConvertViewModel, ExternalAddressesViewModel, VerificationViewModel and WithdrawalViewModel should be typed as a plain read-only StateFlow, with callers reading it directly and behaving exactly as they do now.

Today ConvertViewModel builds its uiState as new su4(state). WithdrawalViewModel does the same for both state and uiState around mutableState. Every consumer then unwraps with .a before calling getValue(). In this handler that means cases 6 to 9 for ConvertViewModel, 13, the query case and 16 for ExternalAddressesViewModel, 19 and 20 for VerificationViewModel's stateFlow, and 21 and 22 for WithdrawalViewModel's state. Some cases first store uiState in a local typed su4, and others store uiState.a in a local StateFlow. So the same read is spelled two ways.

The cause is only the wrapper. Judging by how it is used, su4 holds the underlying flow in a and adds nothing. The need is clarity and consistency. Callers should depend on the standard read-only interface, not on a field of an unclear class. That also stops anyone from reaching the mutable flow through the wrapper. Whether a is typed as MutableStateFlow I still need to check.

I'll build each exposed field with FlowKt.asStateFlow over the existing MutableStateFlow and declare it as StateFlow. I'm not going to keep su4 and give a a better name. That would still leave a needless layer and a two-step read at every call site. I'm also not exposing the MutableStateFlow itself, because that would let handlers write state without going through the view model's compare-and-set loops. asStateFlow returns a read-only view of the same flow, so getValue() sees exactly the value it saw through a. Writes stay on the state or mutableState fields. The compare-and-set loops in cases 8 and the query case keep targeting the mutable flow, unchanged.

Edge cases are few, because only the read path changes. Each guard has to keep its exact conditions. Case 8 checks isLoading and pendingKind. Case 9 also requires account to be null. Case 13 checks busy, pending and uncertain. Case 16 checks only busy and uncertain. Case 20 checks busy and pending. Case 21 checks isProcessing and hasPendingOperation. Several guards call getValue() more than once. Those reads hit the same flow as before, so the behaviour under concurrent updates does not move.

Other places have to change too. ConvertViewModel needs the FlowKt and StateFlow imports, and its methods loadFirstPage, requestAdd and refresh read uiState locally. WithdrawalViewModel needs the field types and constructor changed for both state and uiState. Its doc comment says uiState is state. That relationship should hold once the fields are StateFlow, but I need to check how uiState is assigned. WithdrawalViewModel's new asStateFlow call needs the FlowKt import, which is already there. ActionDispatcher has the same .a reads in several cases. ExternalAddressesViewModel and VerificationViewModel need their fields converted, and that still needs a look, as do any UI collectors that currently touch .a. Once nothing refers to su4, it can probably be deleted, but I'll search for remaining uses first.

Tests should pin down that each exposed flow reflects writes to its backing MutableStateFlow right away. They should also check that the handler guards still gate on the same fields. For example, case 9 must ignore a draft when an account already exists. Case 22 must do nothing when quote is null. Case 16 must not call prepare while busy or uncertain. A type-level check, or simply compiling, confirms that the public fields are StateFlow and not mutable.